When a Jira issue is created with an empty attachment list and no zip file, the uploader still tries to upload attachments instead of reporting success right away. Responses on the failure path and the attachment-upload path are also never closed, which leaks connections. Both should be fixed.

After the issue-creation response succeeds, the code reads the bug key and then checks only whether `attaches` is non-null or `zipFile` is non-null before calling `uploadAttachments`. A caller that passes an empty list with no zip file therefore goes into the attachment upload path with nothing to send. That probably means an empty multipart request, or a callback outcome that doesn't match "issue created". I'll tighten the condition to require a non-empty `attaches` or a non-null `zipFile`. An empty list with no zip then falls through to `callback.success()`, the same as a null list.

Separately, the response objects are never closed in two places: the issue-creation failure path and the attachment-upload callback after the headers are logged. With OkHttp-style responses that leaks the connection. I'll close the response before calling `callback.onError` on the failure branch, and after logging headers in the upload callback. `response.code()` stays readable after close. I'm not adding a close on the success branch of creation here; that path appears to read the body into `bodyObject`, and whether that already releases the connection still needs a look.

A test should check three things: an empty list plus a null zip leads straight to success with no upload request, a non-2xx creation response still reports `onError` with its code, and the upload callback still reports success on 200.